The flash services misbehave in several ways. When a second SMS arrives while the first is still blinking, the service is stopped and started again. The old blink thread keeps going and can release the camera that the new start has just opened. Shaking the phone releases the camera, but the blink thread goes on changing the flash mode afterwards. On a device that reports no flash, the camera is never released. A sticky restart of the notification flash service with no intent crashes it. Each start should own its cycle and end cleanly.

All three services, SmsCamService, MyCamService and NotificationFlashService, keep the Camera in a static field. MyCamService also keeps its run flag in a static field. Every instance and every blink thread therefore works on one shared handle. When SmsReceiver stops the running service and starts a new one, onDestroy of the old instance calls flashLightOff on whatever camera is in that shared field, and that may be the new one. The old thread's loop also has no way to learn that its service is gone. It keeps blinking until its count runs out. In MyCamService, onShake only calls flashLightOff and never clears the flag, so the thread keeps going after the release. Separately, flashLightOff calls release() only inside the FEATURE_CAMERA_FLASH branch, so a camera opened on a device without a flash is never released.

I could keep the static camera and add some handoff between instances, but that makes the old and new cycles coordinate through shared state. Making cam and the run flag instance fields is simpler. Each thread holds its own service and sees only that service's camera. onDestroy, and onShake in MyCamService, clear the flag so the loop ends at its next check. In flashLightOff I keep stopPreview behind the feature check and move release() out of it, so it runs on every device. Release errors stay swallowed, because run() and onDestroy both release the same camera. In MyCamService, a failed Camera.open currently lets the loop spin. A sleep of the blink interval there keeps it from busy-waiting while another instance holds the camera.

NotificationFlashService reads intent.getExtras() right away. A START_STICKY restart after the process dies delivers a null intent, which throws. With no package there is nothing to flash, so on a null intent it should stop itself and return START_NOT_STICKY.

The tests should pin down each case. After a shake, the recorded flash modes must stop growing once the thread has had time to notice. For a restarted SMS cycle at blink speed 1, the first cycle should give one torch and then stop itself without releasing the second camera. The second cycle then gives its default three, for four in total. With FEATURE_CAMERA_FLASH off, the SMS service must still release its camera. A direct onStartCommand with a null intent must leave the notification service stopped by itself.